The plugin reads a player's saved death coordinates from one data source but reads the death world from the player's own persistent data container. When the two are not the same, the world comes back missing or belongs to the wrong player. The world, x, y and z should all come from the same saved death data so the location is consistent.

In two places the code pulls death_x, death_y and death_z out of playerData. Right after, it reads death_world from player.getPersistentDataContainer() in the first spot and from p.getPersistentDataContainer() in the second. If playerData is not the same container as the one on that player, the world lookup reads from a different store than the coordinates. It may then return null, so the world != null branch is skipped. Or it may return a world that doesn't match the coordinates. In the second spot, p is probably a different player from the one whose playerData is read, for example the sender rather than the target. That makes the mismatch even more likely there.

The simplest fix is to read death_world from playerData as well, keeping the NamespacedKey and the STRING type unchanged. Then all four values come from one source. I'm not changing how death_world is written. That write path still needs a look to confirm it goes to the same container as the coordinates. A test should store all four keys in playerData and check that the resolved world matches the stored UUID in both places. It should also check that a player whose own container has no death_world still gets a result.